The revisit list has a few display and search problems. Addresses show the word "null" wherever a part such as the apartment or landmark is missing. Booking dates keep doubled spaces and tabs, because the cleanup never actually runs. In search, typing any capital letter finds nothing, and a record with a missing name, mobile number or area makes filtering crash. The filter also swaps the shown list in the background before the UI is told.

Missing address parts should show as blank. Booking dates should have collapsed whitespace. Search should ignore case and skip over missing fields. The visible list should only change on the UI thread.

The address in the view holder is built by string concatenation of the bean's getters. The house number and apartment are joined with no separator, and the society, landmark, street and pin code each follow a comma. Java turns a null reference into the text "null" when it is concatenated, so every missing part shows up on screen as that word. The comma-collapsing regex that runs afterwards only handles commas and whitespace, so it cannot clean this up. The cause is plain: nothing converts null to empty before the join.

I want a tiny static helper that returns an empty string for null, and I will wrap every address part with it. That lets the existing comma and whitespace normalization do its job. An empty part then leaves adjacent commas, which the ",+" replacement already collapses into one " , ". I could instead filter out the nulls and join with a separator, but that would change the current output format, including the unseparated house number and apartment. Wrapping keeps the format and only removes the stray word.

The booking date line calls String.replace with "\\s+". That method takes a literal, so it only ever matches the three characters backslash, s, plus, as written, and real dates are never touched. The comment even admits this. Switching to replaceAll makes it the regex it was meant to be, and runs of whitespace collapse to one space. That matches what the address code already does.

The filter has three problems. First, the field values are lowercased but the query is not, so any uppercase letter in the query can never match. I will lowercase the query once at the top. The empty check still works after that, since lowercasing does not change whether a string is empty. Second, the fields are dereferenced directly, so a null first name, last name, mobile number or area throws inside performFiltering. The same helper fixes this: a null field becomes empty text and simply does not match a non-empty query. Third, performFiltering assigns mFilteredList itself, and that method can run off the UI thread. This means the adapter's backing list can change while the RecyclerView is still reading the old one and before notifyDataSetChanged is called. I will compute the result into a local variable, return it through FilterResults, and let publishResults do the only assignment on the UI thread. publishResults already does that assignment, so I only need to drop the early write and update both comments.

Some behaviour stays as it is. An empty query still hands back the full list object itself rather than a copy. getItemCount still guards against a null mFilteredList. toLowerCase keeps using the default locale on both sides, so the query and the field values are lowercased the same way.

Tests should cover these cases. An address with a null apartment and a null landmark should contain no "null" and should have its commas collapsed. A booking date with several spaces or a tab should come out with single spaces. A query with capital letters should match a lowercase first name. A bean with a null area or mobile number should not throw, and should still match on its name. After performFiltering returns, and before publishResults runs, mFilteredList should still be the old list.